The toolbar's bottom divider line is unreliable. Calling setShownLine(true) draws nothing unless a status bar mask happens to be set. When the line does draw and the toolbar does not sit at its parent's left edge, the line starts at an offset instead of at the toolbar's own edge. Separately, a title or navigation icon applied very early, probably from XML attributes while the base Toolbar is still being built, can try to create the custom views too soon. The line should appear across the full width whenever it is enabled, and early title and navigation calls should not break construction.

Right now willNotDraw is set only in the status bar mask setter, as statusBarMask == null. setShownLine just stores the flag and calls postInvalidate, so with no mask onDraw is skipped and the line never appears. I want the drawing condition to be "mask present or line shown", and both setters need to compute it the same way. Otherwise whichever setter runs last decides, and the other feature's drawing turns off. I'm keeping the mask comment but widening it to mention the line.

The line itself is drawn from getLeft() to getMeasuredWidth(). The canvas in onDraw is in the view's own coordinates, so getLeft(), the offset inside the parent, is the wrong start. It shifts the line right by the toolbar's left position and shortens it. Starting at 0 fixes that. The lineTop math already keeps the stroke inside the view, and I'm leaving it alone.

ensureNavigationView and setTitle inflate a view when their field is null and hasChildViews is false. Toolbar's constructor probably calls setTitle or the navigation setter from its attributes before this subclass has set up toolbarViews. At that point hasChildViews is still false, so the code inflates into a half-built view. Making the guard also require toolbarViews != null sends those early calls to Toolbar's own title and button, which is the fallback the comments already describe. I still need to check that the title text from XML survives and is moved into the custom view once setup finishes.

Tests should check three things: with no mask, setShownLine(true) clears willNotDraw and setShownLine(false) restores it; the line starts at x 0 when the toolbar is inset in its parent; and inflating from XML with a title and navigation icon works in both self mode and XML mode.